The guest transactions screen keeps its orders in a field named contactListFiltered, and its response callback takes a parameter named just o. Both names mislead. Nothing filters this list and it has nothing to do with contacts: it holds the guest's orders that were just fetched, sums their paid values and backs the delivered-orders list. I want these names to say what the data is so the screen is easier to read and maintain. The screen's visible behaviour, the total and the list must stay exactly the same.

Right now getJsonResult casts its Object parameter, named o, to Order when the request code is GUEST_TRANSACTION. If the status is 1, it clears contactListFiltered and refills it from order.getData(). It then sums each entry's getPaid() through Double.valueOf and hands the same list to a DeliveredOrderedListAdapter with "extra". The field name suggests a search filter over contacts, which is probably left over from an adapter pattern. A reader could go looking for an unfiltered twin list, and none exists here. The single-letter o also tells nothing about the value.

I'll rename the field to guestOrders and the parameter to result. That is purely a rename. The clear-then-addAll order stays, so a repeated response still doesn't double the rows or the total. The loop bounds, the Double.valueOf summation, the layout manager setup and the else branch that shows tv_no_orders are all untouched. I'm deciding against a broader cleanup, such as switching to an enhanced for loop or restructuring the summation. Keeping this a pure rename means the existing comments about the example totals stay accurate and reviewers only have to check names.

The field is private, so the only references should be within this class. I still want to search the class for any other use of contactListFiltered before finishing. The parameter rename affects only this method body, since overriding doesn't depend on parameter names. A test should confirm the behaviour is unchanged. Feeding two orders paid 20 and 15.5 should give 35.5 and two rows. Delivering the same response twice should still give two rows, not four. A non-1 status should show the empty-state view.